The payment endpoint comments in the shop API interface don't match the rest of the service interfaces. Some carry English asides in mixed style, and one `payWithBalance` overload has no comment at all. Each endpoint should have its own short Chinese summary, so the API surface reads consistently.

The interface has two `payWithBalance` overloads, both mapped to `pay/balancepay`. Only the first has a javadoc, and it mixes the Chinese title 余额支付 with an English parenthetical about `sign`. The second overload, which also takes `trade_type` among other query parameters, has nothing above it, so a reader can't tell how the two differ. `createPayOrder` likewise has an English note on the meaning of the `pay_type` values after its Chinese title. The neighbouring service interfaces are moving the same way: shared or English comments become one terse Chinese line per method.

I'll cut the English asides down to the plain titles. I'll also give the second overload its own comment, 余额支付（带社群信息）, so each method describes itself instead of sharing a comment. The `sign` and `pay_type` notes go away with the asides, so those value meanings probably need a look where the calls are built. Annotations, signatures and query names stay untouched. Nothing about runtime behaviour changes, so there's nothing to test beyond the project still compiling.